The comment list on a detail page, along with the other comment and subscription callbacks, talks to the HTTP client through terse single-letter members such as `G`, `a`, `b` and `response.b`. Nobody can tell from the code what is being called, and it sits apart from the standard Retrofit types the rest of the networking should use. I want these call sites and callbacks to use Retrofit's public Call, Callback and Response API with the same behaviour, so they are readable and maintainable.

Right now the fragment's paging request builds a `b_2` call from `commentServices.getComments(linkHttps, CommentApiService.SOURCE, str, "10")`. It enqueues that call with `G` and an anonymous `m.d`, whose `a` reads `response.b` as the body and whose `b` handles failure by touching the swipe-refresh layout. These shapes line up one to one with Retrofit: `G` is `enqueue`, `a`/`b` are `onResponse`/`onFailure`, `a0` is `Response`, `response.b` is `body()`, `response.a()` is `isSuccessful()`, `response.a.e` is `code()`, and `call.E().a_4.i` is the request URL string. So the fix is to switch imports and names to `retrofit2.Call`, `Callback` and `Response`. I am not adding an adapter layer, which would keep the unclear names alive.

This can't be done in the fragment alone. The service interface's return type has to become `Call`. `CommentCallback`, `CommentRepositoryImpl`, `CommentSubmitCallback`, `SubscribeCallback` and `UnsubscribeCallback` all implement or call the same types, so they change with it. Any other implementers probably need a look too. In the fragment I'll keep the local as a raw `Call` for now and keep the null check on it. The anonymous callback's body logic stays as it is apart from the renames.

Behaviour must not shift. The error message must still be "Code " followed by the status, and `UnsubscribeCallback` must still turn a non-successful response into a failure with "HTTP " plus the code. A null body must still call neither callback. Tests should pin these down with a mocked Call: a successful body reaches onSuccess, a 404 produces "Code 404" with the request URL, and a transport failure reaches onFailure.